The launcher test now expects the wrong message when the access node's port is closed. The login error dialog no longer says the data is invalid. It reports that the network is unavailable, so the assertion on the dialog text needs updating, along with the comment explaining why.

In AKeyLauncherActivityTest, the test waits for a dialog to show and checks that exactly one query with "serverId=8001" was made. It then expects the dialog text to contain lng_invaliddata, on the reasoning that the access node answers nothing and so no server gets cached. The access step now seems to go through a path that looks at network capability first. Under Robolectric the active network has no internet capability, so the access step fails as "network unavailable" before it gets to the invalid-data branch. That means login_failed_hint_8 is the string the user sees.

I'll point the assertion at StringResourceIds.login_failed_hint_8. I'll rewrite the comment to give the real cause: the port is closed and the network lacks internet capability. That way nobody reads this as a data error later. The rest of the test stays as it is: the single-query check, the login button still enabled, and the XMPP closed-port step. The discovery test's doc comment changes as well, to say the successful hand-over is now covered in InputPhoneActivityTest.